The field in AdvertHandler that holds the reflectively loaded ad plugin is called `temp`. The name suggests a scratch variable, not the long-lived delegate that every lifecycle and tracking method forwards to. Anyone reading or maintaining the class has to work out what `temp` is before they can follow the forwarding logic. I want the field renamed so its role as the loaded plugin instance is obvious at each use. Behaviour must stay exactly the same: the same null checks, the same forwarded calls, and the same return values.

AdvertHandler keeps a private AdvertTemplate field, currently named `temp`. It is filled once, when ClassUtils.getInstance looks up "com.elvano.adsdk.PluginImplAds" by class name. If that lookup gives null, the method returns false. Otherwise it calls attachBaseContext on the instance and returns true. After that, appOnCreate, init, onStart, onStop, onResume, onActivityResult, onPause, onNewIntent, track, getRecommendLink and getCampaign all check the field for null and forward their arguments to it. So the field is the one delegate the whole class wraps. It lives for the lifetime of the handler.

The problem is the name alone. `temp` reads like a throwaway local, and it says nothing about the reflective lookup or the optional nature of the dependency. The existing comment already calls the loaded object "the plugin", so naming the field `plugin` makes the code match how it is described. I'm choosing a plain rename over something more structural, such as extracting a null-object implementation of AdvertTemplate to remove the repeated null checks. That would change behaviour in subtle ways and go beyond what is asked. A name like `advertTemplate` would echo the type, but it would lose the point that this is an optionally present plugin.

The rename has to reach every reference. That includes the two places written as `this.temp` in getRecommendLink and getCampaign, which I'll turn into `this.plugin` to keep their existing style. Within those two methods the call itself uses the bare name, and that stays as it is. The field is private, so nothing outside this class should depend on it. Still, anything reaching it by reflection or by string name would break silently, so a quick project-wide search for "temp" next to AdvertHandler is worth doing. I don't expect any such use. The guards on `open` and the early returns in each method stay untouched.

For edge cases, the null path matters most. When the plugin class is missing from a build, the field stays null. Every forwarding method must still no-op, and the loading method must still return false. In track, the event_id extraction and the logging happen before the null check and must still run either way. The conversion of every parameter value into a String map must still happen only when a plugin exists. The rename keeps all of this as it is.

A test should pin down behaviour, not names. With the plugin class absent, the loader returns false, and each lifecycle, track, getRecommendLink and getCampaign call finishes without throwing. With a stub AdvertTemplate loadable under that class name, the loader returns true and calls attachBaseContext once with the app, context and stored ad info. Each later call should reach the stub with the same arguments. For track, the stub should get the event_id as the action and a map whose values are all Strings.